The axis layout code still treats the points it gets from the axis formatting as the old cell-value type. The rest of the charting code (axis label measuring, label layout, series values) is moving to a single chart data point type, so the layout helpers need to accept and pass around that same type. Otherwise the pieces no longer fit together and the chart code cannot build. Axis labels and level rows must lay out exactly as they do today.

AxisLayout gets its points through getFormats, which returns this.axis.getFormatting().getPoints(). It uses them in several places. It counts level rows as the largest getSize over all points, starting from 1, so there is always at least one row even with no points. For each level it builds a same-length array through withSize. createLabel turns a point into a TextBlock: null gives an empty block, and the width is never below f. fitLabelText cuts decimal places when a number label is too wide, and countVisible counts visible points. All of these name CellValue in their signatures or local arrays. Related code is switching to the data point type: ChartAxis.measureLabels and shouldUseFixedWidth, AxisLabelLayout and SeriesValues. So this file's types no longer match what getPoints hands back.

I will change the type everywhere in this file rather than cast or wrap at the getFormats boundary. A cast only works if one type is a subtype of the other, and wrapping would allocate for every point on every layout pass. I keep the local names such as cellValue so the logic reads the same. I still need to check that the new type provides getSize, withSize, getText, isVisible and whatever createLabel reads, with the same meaning. Any other callers of createLabel also need updating. Tests should pin down that at least one level row appears with zero points and with all sizes 0, and that createLabel(null) is empty. They should also check that label width never drops below f and that wide numeric labels still lose decimals as before.